Several static fields on GameRenderer have names that say nothing about their role. The sound manager is called soundPlayer2, the language selector is displayState, and the sound setting is configFlag. This makes the renderer and its tests hard to read. The fields should carry names that match what they hold. Behaviour must not change, and the pause/resume test should keep checking the same music player.

GameRenderer keeps its shared singletons and state in public statics with unclear names. The SoundManager lives in soundPlayer2, the LanguageSelector in displayState and the Clock in gameState. The sound on/off boolean is configFlag, and the ending code uses delay and playerObject for its step and scroll. Tests reach into these directly. The pause/resume test reads soundPlayer2.mediaPlayers[0] three times: to grab the music, after pause to see it stopped, and after resume to see it playing again. I'm renaming the fields to soundManager, languageSelector, clock, soundEnabled, endingScroll and so on. That is a pure rename with no change in logic.

Every reference has to move together, or the build breaks. That covers ExitClickListener's stopAll call and the Back, SoundOff, Options, MenuOptions, Ending and Start tests, along with whatever else in the project probably touches these statics. In this test only the field name changes. The assertions on runState 0 and 2 and on isPlaying stay as they are, so the test still pins down that pause stops the music and resume restarts it.